The classroom tests for the end of a lesson take minutes of real time. They open a lesson that ends a few seconds ahead and then wait up to 75 or 95 seconds for the timer thread to cross the 5-minute, 30-second and zero marks. One test also opens a second, later lesson so it can watch its five-minute banner. These tests are slow and depend on wall-clock timing. I want them to run in about the usual reply time, while still checking the same screen behaviour: the five-minute layout, the 30-second toast, overtime for a short lesson, and the end-of-lesson dialog with its exit record.

Right now `lessonEndLeavesTheExitRecordAndOffersTheReport` opens a lesson ending `minuteAhead(3)` and polls for the `DialogEditPresentation` with a 75_000 timeout. `fiveMinutesAndThirtySecondsLeftAreToldAndAShortLessonRunsOver` is worse. It opens two lessons, one ending at `minuteAhead(33)` and another 5 later, waits 95 seconds for the 30-second toast, then 35 more for the later lesson's `classRoom_five_layout`, and has to `finish()` that extra activity afterwards. The slowness has one cause: the only thing that moves the screen is the activity's timer thread, which compares the server clock with the lesson end about once a second.

The thread doesn't update the UI itself. It reports a threshold by sending a message whose `what` is the seconds left (300, 30 or 0) to the activity's `myHandler`. That handler is the seam. If the test sends the same empty message, it drives exactly the code path the real clock does. No waiting for a clock and no second activity are needed. I'll reach the field with Robolectric's `ReflectionHelpers.getField`, cast it to `android.os.Handler`, call `sendEmptyMessage(secondsLeft)` and then `host.follow()`, so whatever the handler posts gets run. A small `clockReaches(room, secondsLeft)` helper keeps the tests readable.

I could also fake the server's time or shorten the lesson further. Both still depend on the real thread ticking, and they would keep the sleep-based waits. Sending the message to the handler is deterministic. To keep the real thread from firing the same thresholds on its own during the test, I'll open lessons ending `minuteAhead(30 * 60)`, which is far off, so only my messages matter.

The five-minute and toast checks become direct asserts right after `clockReaches`. I'm assuming the handler shows the layout and raises the toast on the main looper, which `follow()` drains. That's probably true, but I should confirm what `host.follow()` actually runs. The steps that involve the server, namely the exit record in `roomRecords` and the overtime counter reaching "0分2秒", still need `host.waitFor(..., REPLY_MILLIS)`, because they depend on network replies or on ticking. The dialog wait also drops to `REPLY_MILLIS`, since its appearance may involve a request.

The tests should pin down that a 300 message shows `classRoom_five_layout`, and that a 30 message produces the toast "课程还有30秒要结束了哦". For a 45-minute lesson, 0 leads to overtime, with `overtime_layout` visible and no presentation dialog. For a 60-minute lesson, 0 gives the dialog, status "离线", and a room record for room 7. The rest of the first test stays as it is, and the `later.finish()` cleanup goes away.